The open-source libraries screen in the themed app has its own list adapter, separate from the shared attribution list used elsewhere. It should show the same library rows as the shared list while keeping its rows tinted with the app's palette, so both screens stay consistent.

Right now this activity fills its ListView with its own LibrariesAdapter, which probably repeats the row-building that LibraryListAdapter in the attribution package already does. That shared adapter is becoming public, takes any Activity plus the library list, and builds each new row in an overridable hook. I can't just hand it `this` and `libraries` the way the other OpenSourceLibrariesActivity does, because here rows are expected to pass through tintView so the palette applies. So I'll subclass it anonymously and wrap the inflated row in tintView(…, null) inside newRow.

Passing null attrs means I still need to check that tintView handles a null AttributeSet. Tinting runs only when a row is created, not when convertView is recycled, so each row is tinted once. The local LibrariesAdapter probably becomes unused and can go. A test should check that rows show each project with its copyright and licence and come out tinted.